When a product search fails, either through a non-200 or empty response or a network failure, the presenter shows a generic "Search failed" toast. The screen never learns of the failure and cannot react, for example by hiding a spinner or showing the actual reason. It should be told, with the underlying message.

Right now `searchProducts` calls `view.onProductsLoaded` only when the response code is 200 and the body is non-null. In every other case, and in `onFailure`, it calls `DialogHelper.showToast(context, "Search failed")`. The view never hears about the failure, so any loading state it set up stays, and the real cause is thrown away. I'll add an `onError(String message)` callback to `PresenterView` and route both failure paths through it. The non-200 path passes `response.message()` and the failure path passes `t.getMessage()`. That leaves the screen to decide how to present the error, much as `MyStocksPresenter` hands its results to its view.

`t.getMessage()` can be null, and `response.message()` may be empty, so implementers should probably fall back to their own text. Every class implementing `PresenterView` now has to provide `onError`, and those need a look. Tests should confirm that a 200 with a body still reaches `onProductsLoaded`, and that a 200 with a null body, a non-200 code and a thrown failure each reach `onError` with the expected message and no toast. The early no-network branch is outside this change and still needs a check.